The tablet login screen still accepts a code derived from the current date and signs the user in as the reserved "123666" account. That code should be rejected like any other wrong password, on both the tablet and the regular login screen, and tests should check this.

Today `LoginTablettoController.login` never passes "123666" typed directly to the app. For any other input, it compares the input with `genCode()`, which builds a code from today's date. On a match it calls `app.login("123666")`. Otherwise it calls `app.login(password)`. `LoginController` has the same branch and its own copy of `genCode`. I will delete the branch and both `genCode` methods, so the input always goes to `app.login(password)`. The direct "123666" guard stays as it is. I will also update the tablet controller's comment and drop its unused `Date` import. Keeping the helper behind some switch would leave the same path in the code, so I remove it outright.

In the tablet test, I press "←" after the first incorrect-password notice. Then I wait for the notice to go away, so the next wait cannot pass on the stale notice. Next I enter today's code, computed in the test the same way, and expect the notice again. After that I clear the entered digits, type "1234" and check that "Administrateur" logs in. `LoginControllerTest` should likewise expect rejection of the daily code and "****" in `#labelPassword`.